The gallery's Robolectric tests, including the full-photo one, move forward by draining the main looper a fixed number of times and then asserting. That assumes all the work a tap or a load starts is finished after one drain. When it isn't, the test fails on a bare assertion, or passes only by luck of timing, and the failure doesn't say what never appeared. I want each step to wait for what the user would actually see and to fail with a message naming it. I also want the "signed in as these services" setup to be usable by tests outside the gallery package.

Today the full-photo test signs in through Gallery.signIn, indexes four photos and builds MainActivity. It then calls Gallery.settle after setup, after tapping the second timeline row, after tapping the explore tab and after tapping download. Each settle but the first is followed by plain checks. The pager and the explore button must be shown. The page tagged 1 in the pager must have an explore_list that is shown with two items. The shadow DownloadManager must hold exactly one request, and that request's URI must be the city photo's. The download step even carries a comment explaining that ButterKnife's click debouncer re-enables clicks from the main looper, so the test needs a settle there.

The weakness is that settle encodes "done" as "the looper drained once". The timeline filling up, the pager laying out its page and the related-photos query are probably driven by provider loads and callbacks that don't all land in a single drain. A fixed settle either hides a race or breaks when scheduling shifts, and the resulting assertTrue failure gives no hint which stage stalled. I'd rather poll for the observable condition, using the shared wait helper in the app host with a human-readable description, so each failure names the screen that didn't appear.

So every settle-then-assert pair becomes one wait. The first waits for the timeline to have four children before tapping child 1. The second waits for both the full_photo_view and the explore button to be shown. The third waits for the related list to show two items. The last waits for the download request count to reach one, which also covers the debouncer, so that comment goes. The URI check stays a plain assertEquals, because once the count is one the request is there.

The polled conditions have to be null-tolerant. Before the pager lays out, findViewWithTag(1) can return null, and the page may exist before its explore_list does. The related-list predicate therefore checks for each null, and only then looks at isShown and the adapter count. The visibility check for the two views goes through a small Gallery.shown helper instead of fetching and asserting on each view. assertTrue is no longer needed.

Sign-in moves out of Gallery into a SignedIn.as in the user service's test side, so this test, BrowseTest and AlbumsTest all call that. Gallery drops signIn and settle along with their reflection, preference and looper imports, and keeps indexing plus the row, text and count helpers. The other two tests get the same treatment. What this test should still pin down is the full path: tapping city opens the pager, its explore tab lists exactly the two related photos, and download enqueues one request for the city photo's URI.